The generated enum response adapters, such as EscalationEndReason's, call reader and writer methods named q2() and H2(). These don't match the JsonReader and JsonWriter API the SDK builds against, so the adapters don't compile. They should use the library's real string read and write calls, keeping the current enum mapping.

Right now fromJson reads the raw string with reader.q2()!!. It then does a case-sensitive linear search over EscalationEndReason.values() and falls back to UNKNOWN__ on no match. toJson writes value.rawValue through writer.H2. The names q2 and H2 are unclear and aren't part of the Apollo JsonReader/JsonWriter surface, which offers nextString() and value(String). So I'm switching to those, not adding a shim that aliases the odd names. The fix is mechanical, and nextString() returns String?, so the existing `!!` still makes a JSON null throw. The UNKNOWN__ fallback and the literal "UNKNOWN__" on write stay as they are.

The same pattern is repeated in the other enum adapters. Fragment adapters like EscalationEndedAttachmentImpl also use g() for property names and scalarType for the UUID scalar. Those need name() and UUID.type. Tests should check that every known rawValue maps correctly. They should also check that an unknown or differently cased string yields UNKNOWN__, that null throws, and that writing emits the rawValue string.